Three instrumentation test classes (the theme-store data tests, the theme-store UI tests and the push-message tests) each start the stub theme server with their own copy of the same setup. Each picks a free port, points it at the stub data folder and sets the three `dytheme.*.url` properties. The copies can drift apart. One test also restarts the server without repeating that wiring. I want a single shared way to start the local server, used everywhere.

In each `startServer()` the same steps repeat: grab a free port with `ServerSocket(0)`, build a `ThemeServer` on `stubs/servers/data`, and set `dytheme.api.url`, `dytheme.create.url` and `dytheme.files.url` to 127.0.0.1 on that port. `ThemeStoreDataTest` and `ThemeStoreUiTest` also keep that port in a companion `port` field. In `unreachableServerGivesEmptyResults` the data test stops the server. Its `finally` block then builds a new `ThemeServer` on the stored port but leaves the properties alone. That only works because the port matches. I'll move the whole sequence into one top-level function in the dytheme package, with the port as a parameter whose default picks a free one. The `@BeforeClass` methods then become a single call. Probably no import is needed in the data test if it sits in that package. The push test imports it, and the now-unused `ServerSocket`/`File` imports go.

For the restart I'll read the port from the running server, assuming `ThemeServer` exposes `port()`, which I should confirm, before calling `stop()`. Then I'll pass it back so the URLs stay the same and the companion `port` fields can go. Rebinding the same port can still fail if something grabbed it meanwhile, exactly as today. The tests after that one should still reach the restarted server.